The block that decides whether to shrink the video to the preview size stores each maximum in a variable named for the other dimension. The behaviour matches the comment, but the code reads as if it were backwards. It should read correctly with no change in behaviour.

Inside the `equaled` branch, the code puts the larger of `getVideoWidth()`/`getVideoHeight()` into `maxPreviewValue` and the larger of the preview dimensions into `maxVideoValue`. It then resizes when `maxPreviewValue > maxVideoValue`. Read literally, that means "video longer side exceeds preview longer side", which is what the comment describes. So the logic is right and only the names are swapped. I could flip the comparison instead, but that needs two edits that cancel out and is easier to get wrong. Swapping the names, so each variable holds what it says and the condition reads `maxVideoValue > maxPreviewValue`, keeps behaviour identical. While I'm here, `getPreviewWidth`/`getPreviewHeight` lose their pointless temporaries and return the ternary directly.

For edge cases: when `values[7]` or `values[8]` is 0, the preview getter falls back to the video dimension, so those slots match and the maxima can tie. A strict `>` then leaves the video unchanged. Tests should pin down three things. A video whose longer side is larger than the preview's is resized to `previewW`/`previewH`. An equal or smaller video is left alone. Zero preview slots fall back to the video size.